The startup test only checks that launching the app from the launcher reaches the password login. Several other ways the program starts are untested. With the identity-provider setting on, it should open the profile management screen with its view model injected and the initial screen shown. When the process already launched the login but no screen is open, it should schedule a restart once and then carry on normally. An uncaught error from a previous run should be shown once, with its code, at the next start. These paths are easy to break without anyone noticing. The launch helpers should also be reusable by a tool that starts the program and saves a picture of the first screen.

Today PCStartupTest has one test and three helpers. The launch helper, start(), builds PCStartup with a launcher intent and asserts that it finishes. It takes only the next started activity, asserts that one exists and opens it. The test then checks that the result is PCBaseView with the username field and login button. setUp casts the application to PCApplication, grants permissions, and resets the static flags _needsToLaunchLoginScreen and _failsafeEnabled. That helper fits only the single-screen case. For the failsafe path PCStartup starts nothing, so "started no screen" is exactly what I need to assert. After a crash it probably starts the login and then the error dialog, so I need every intent in order. Opening the screen is also a separate step from launching.

So I am splitting start() into two static, package-visible helpers. launch() drains getNextStartedActivity into a list. Robolectric hands these back most recent first, so I insert each at the front to keep start order. open(intent) resolves the component class and builds the activity. Keeping them package-visible lets the screenshot tool that starts the program reuse exactly the launch path the tests check. The tool takes the first intent, renders the screen and reports its layout and presenter.

The application is now typed as HostPCApplication. The failsafe and crash paths end the process, and the tests need to know when that has happened. I expect to wait on its ended latch, probably a CountDownLatch, with a ten-second bound. I also clear PresenterEngine's hash map in setUp. Like the static flags, open presenters from an earlier test would otherwise make PCStartup think a screen is open. This is the "new process" each test should see.

For the identity-provider test I set Settings.GLOBAL_ENABLED_IDP to "Y". I open the first launched screen as ProfileManagementActivity and assert that getViewModel() is not null, which shows the graph injected it. With no profile yet, the view model asks for InitialScreenFragment. That happens off the main thread, so I add a small await that idles the main looper and sleeps 50 ms. It retries up to 100 times, about five seconds, and then asserts the condition. Only after that do I look up the fragment in frameContainer. A single idle would be flaky here.

The failsafe test sets _needsToLaunchLoginScreen to false and expects launch() to be empty. It reads the next scheduled alarm from ShadowAlarmManager and checks that its saved intent targets PCStartup. Then it waits for the app to end. A second launch in the same process must reach PCBaseView rather than restart again. That pins down "once", which probably depends on _failsafeEnabled being set on the first pass.

The crash test calls uncaughtException on the application with a RuntimeException and waits for it to end. It builds the expected code from the line numbers of the first two stack frames, joined by a dot. The next launch must start PCBaseView first. Opening the second intent, which should be the error dialog activity, must show a dialog whose message contains "(code …)". Settings.APP_CRASHED must then read "0" so the error is not shown again. I include the message text in the assertion failure so a mismatch is readable.